The timeline, message and photo tests each start and stop the app through their own timeline-specific setup and teardown helper. That duplicates the shared test launch and drifts from how the rest of the suite boots the app with background work enabled. These tests should use the common launcher and still get the phone-logged-in state they rely on.

Today VideoCacheTest, like its siblings such as AddMultiPostTest, PostDetailTest and PhotoViewTest, calls TimelineTestSupport.setUp() and tearDown(). It also reaches the Application through TimelineTestSupport.app, here for the cacheDir where it writes a 4096-byte clip. That helper probably bundles two things: booting the app with work running, and preparing the phone account. I want to split these. Booting goes to the shared Launcher with setUp(work = true), and tearDown and app come from Launcher too. TimelineTestSupport keeps only the timeline-specific piece, a phone() step called right after launch.

I am not rewriting every test to inline the sign-in. phone() keeps that in one place, and the ordering matters because it needs the launched app. Every test that imports TimelineTestSupport.app has to switch to Launcher.app, as PhotoViewTest does. The old setUp and tearDown in TimelineTestSupport probably need removing or trimming, so I should check for other callers. The tests should behave exactly as before. playedVideoIsCachedWhole should still find the whole video in the cache.